The sewing machine's recipe lookup, and the Megumin staff's game-rule check, no longer build against the Minecraft version we now target. Recipe matching and game-rule reads appear to be available only through the server-side level, not the generic one. The mod should compile again, and sewing and the staff toggle should behave as before.

Right now `sew()` returns early when `level` is null or is client-side. It then calls `level.recipeAccess().getRecipeFor(...)` on the general `Level` type. In the updated API, `recipeAccess()` on a plain `Level` probably returns a narrower interface that has no `getRecipeFor`, while `ServerLevel` exposes the full recipe manager. The existing guard already means only the server ever reaches the lookup, but the compiler cannot know that. My fix is to replace the null and client checks with a pattern match, `level instanceof ServerLevel serverLevel`. That single test covers the null case too, since `instanceof` is false for null. I then run the lookup and pass the level argument through `serverLevel`. The `assemble` call can keep using `level.registryAccess()`, because that method is on the base type.

`MeguminStaffItem.use` has the same problem with `getGameRules()`, so there I bind the pattern variable and read the rule from it. Other call sites that use these server-only methods still need a look. A test should confirm that a matching recipe still produces output on the server and that the client side leaves the slots untouched.